The rate-dialog choice handler reaches the main activity through the same cast-and-chain expression on every line, which makes it noisy and hard to read. It should read the activity once and use it everywhere, with the same behaviour, to match the other listeners being tidied.

In handleChoice, target is copied into a local called button. Each of the six statements then casts it to MenuButton and walks scene.activity again. For choices 0 and 1 it sets feedbackShown and calls savePreferences. For every choice it calls updateAdVisibility and sets currentSceneName to "startScene". Nothing about the logic is wrong. The repetition just hides that every statement touches one object. So I'll resolve the activity once, into a final MainActivity local, and use it throughout. I'm not removing the local entirely, as the listeners that already hold an activity field can, because here the cast chain would otherwise repeat on every line.

I'm keeping the duplicated choice 0 and choice 1 branches as they are, along with the comment describing them. Merging them is a separate change. The order of calls stays the same. The one difference is that the cast, and any ClassCastException it throws, now happens once at the start, so a choice outside 0 or 1 fails before any work instead of at the updateAdVisibility line; nothing runs before that line for such a choice either way. A test should check that choices 0 and 1 set and save the flag, another choice leaves it alone, and all choices update ads and return to "startScene".